The background task that sends a chat message with an attachment no longer matches how the chat repository exposes its request helper. Upload-then-post still has to work the same way, leaving the pending record stored if the post fails.

Right now this runnable holds `repository.lock` and opens the session. It calls `ChatRepository.request` as a static helper with a trailing int (2 for the "media" upload, 4 for the "messages" post), and it is unclear what that int means. Between the two calls it builds or reuses the pending record and writes it to `localStore` under `storageKey + ".pending"`. It sets `consultedKey` only after the post returns. The repository is now Kotlin, and its own new code calls `request(this, "notices…")` with fewer arguments. So the helper lives on the companion and probably relies on defaults. The Java callers therefore have to go through `ChatRepository.Companion.request`, pass only the real arguments, and drop the trailing int.

I am changing only the call form, not the flow. I am not adding a static bridge on the Kotlin side here. Whether other Java callers of `request` exist still needs a look. A test should check four things: the attachment goes to "media"; the returned id lands in the pending record; a retry of the same attachment and category reuses that id; and a failing "messages" call leaves the pending preference stored without setting `consultedKey`.